Several names across the app are misspelled: dispalyImage in the image-picking activities, onDateChange in the grid adapters, isAvilible and marKerParam in the order screen, and comtentUri in the skill screen. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In EnterActivity, handleImageOnKitKat and handleImageBeforeKitKat both resolve a path and pass it to the private dispalyImage. When that path is null, dispalyImage shows an error and skips the upload. The misspelling is only in the name. UploadActivity and SkillActivity each have their own private copy spelled the same way. There are other typos of the same kind: onDateChange in SkillGVAdapter and UploadAdapter, which is really about data; isAvilible and marKerParam in OrderInfoActivity; and comtentUri in SkillActivity. I fix them all together so the spellings stay consistent.

This is a pure rename, so the only risk is a call site that gets missed. dispalyImage is private in each activity, so only that class calls it, and the compiler will catch any call I miss. onDateChange is public on both adapters, so other classes may call it. I still need to check for outside callers, and for comments that name the old spelling, like the one in SkillActivity. No new test is needed; a clean build with the same image-pick and adapter-refresh behaviour is enough.